In the settings screen, the ad banner disappears after the app is paused and resumed, for example when the user switches away and comes back, and only returns if the activity is fully restarted. The banner should reappear every time the screen resumes. Returning to settings should not stack extra dividers between list rows.

Right now onPause calls AdsManager.getInstance(this).onDestroy(), so the ad is torn down on every pause. The banner is added back in onStart, which finds banner_container and calls addBaner. Pause and resume can happen without a stop and start, so in that case the banner never comes back. The fix is to move the lookup of banner_container and the addBaner call into onResume, after setupSettingsList, so the add mirrors the teardown in onPause. The onPause comment should then name onResume instead of onStart. I could stop destroying the ad in onPause, but the existing teardown is deliberate, and pairing it with resume keeps the AdsManager lifecycle the way it is.

setupSettingsList already runs on every resume, and each run adds a new DividerItemDecoration, so dividers pile up. I'll add the decoration only when getItemDecorationCount() is zero. A test should pause and resume the activity several times, then check that a banner is added each time and that the list has exactly one item decoration.